The team leaderboard screens read each player's "is_player_pro" flag as an integer, which no longer agrees with how the leaderboard model stores that flag. The app fails to build, or pro status is handled inconsistently, wherever the team leaderboard list is filled. The flag should be read the same way as in the other leaderboard screens, so that pro badges show correctly and the code compiles.

In TeamLeaderBoardListFragment, three separate response-parsing loops each build a LeaderBoardModel from a JSON object. Each one passes object.optInt("is_player_pro") to setIsPlayerPro. LeaderBoardListFragment has the same pattern in its own three loops and is being moved to optString in the same pass. So setIsPlayerPro probably takes a String now, and the int call sites are the mismatch. I could convert back to an int inside the model instead, but the other leaderboard code already treats the flag as text, and the other edits in this pass line readers up with the model's declared types. So I match each call to the setter by reading the value with optString, in all three places in this file.

There is one edge case. optString turns a numeric 1 into "1" and returns "" when the key is missing, where optInt returned 0. Anything that reads the value back, such as adapter code that shows the pro badge, still needs a look. A comparison against 1 or 0 has to become a string comparison, and an empty value should count as not pro. A test should feed a leaderboard item with is_player_pro given as 1, as "1", as 0, and left out. It should check that the stored value and the badge are right in each case, for all three loaders.